The terminal screen test keeps its own helper for rendering a screen into a fresh GuiGraphics, and it locates "[SECURITY]" with hand-written offsets. ClientConsole already has the same rendering and text-finding logic. The test should reuse that shared logic instead of duplicating it, so there is only one place that decides how screens are drawn and where text is clicked.

Right now TerminalScreenTest defines a static frame(Screen, int, int) that builds a GuiGraphics and calls m_88315_ on the screen, which is identical to ClientConsole's private frame. The test then filters the drawn texts for an exact "[SECURITY]" match and adds 3 and 4 to its position by hand. ClientConsole.find does the same job more generally: it matches by indexOf, accounts for the character offset and scale, and returns the middle of the first character, or null. The two copies can drift apart. I'll make find and frame package-private in ClientConsole, delete the test's frame, and use find to get the coordinates.

One difference is that find returns null rather than throwing when the text is missing. The test would then fail with an NPE instead of orElseThrow's exception. That is still a failure, so it is acceptable. The assertion stays the same: after KEY_DOWN, the only text drawn in colour 0xFF081208 is "[MAINTENANCE MODE]".